The trade account manager is named SimTradeAccountManager, but it handles real accounts and the current account, not only simulated ones. The misleading name confuses callers. Give it a name that matches what it does, and keep the account-reset behaviour in ChangeIpDialog the same.

Today the server-switch flow in ChangeIpDialog reloads the offline base config and clears GalvoTroManager data and light-horse user info. It then calls SimTradeAccountManager.instance.resetAccounts(), deletes the passport, quits the account and goes back. The manager also serves getRealAccount and currentAccount to many callers, including AccountUtils, TradeServiceImpl, WtLoginApiImpl and BSPointUtils. So the "Sim" prefix is wrong for what it holds. I'm renaming the type to AccountManager and not wrapping it or adding an alias. A wrapper would leave two names for one singleton, and that is the confusion I want to remove.

Here the edit is only the import and the one resetAccounts call, and call order stays as it is. Kotlin callers switch to property access like realAccount. Java keeps instance/INSTANCE with getRealAccount, so the manager's static accessors probably need to remain reachable under the new name. Every other reference has to move at the same time. A test should check that switching the server still resets accounts before the passport is deleted.